The screen runner only copes with simple navigation. When one step starts several screens, only the newest opens, and the rest wait in the queue to surface on a later, unrelated step. A screen that closes while starting another stays in the back stack. Starts left over from setup can open a screen the user never asked for. CLEAR_TOP, SINGLE_TOP and the manifest launch modes are ignored. A caller whose request went through a screen that handed on gets the wrong result. Navigation in scripted runs should behave as it does on a device, or runs show the wrong screens.

At present, `open` starts the intent and, if that screen is already finishing, starts the single intent it handed on to. `clickThrough` keeps its own `callers` and `requests` stacks. After each click it takes one intent from `shadowOf(activity).getNextStartedActivity()`. If there is none and the screen is finishing, it calls `comeBack` with the result. If there is one with a component, it pauses the current screen, pushes it and starts the new one. A back press only brings the caller back. It never looks at anything that press started.

As I understand it, Robolectric keeps one started-activity queue for the whole application and hands out the newest entry first. Taking one entry per step is therefore wrong in three ways. When a step starts two screens, the older one stays queued and pops out at some later click. Starts made before `open`, for example by the master update, sit in the queue too. And the order in which screens stack is reversed. The fix is to drain the whole queue after each step, reverse it into oldest-first order, skip intents without a component (the browser's, for instance), and drain it once before `open` so leftovers are thrown away.

I want one path that runs after any step: the first start, a click, or a back press. So the stacks move up to fields that `open` resets. Both former branches become a single `follow`. If nothing was started and the screen is finishing, its caller comes back, with the result only for a click, not for a back press. Then every started intent arrives over the screen in front, and I keep draining until the queue stays empty, because a screen may start another in `onCreate`.

Arrival is where device behaviour matters. If the top screen is finishing, it is a hand-on. The new screen's caller is then the screen under it, and the new screen inherits the request that started the closing one. The closing screen is paused now and stopped and destroyed after the new one starts. For CLEAR_TOP, or launchMode singleTask, I first check that a live screen of that class really is in `callers`. Only then do I close the screens above it, newest first, and drop their requests so their results go nowhere. If no such screen is under the top, the start is an ordinary one. A matching top that is single-top takes `onNewIntent`. I restart it if it stood in `behind`, and otherwise pause it, then resume it. A standard screen hit by CLEAR_TOP is finished and made anew. Launch mode comes from the package manager. A component missing from the manifest counts as standard, so the lookup never breaks a run.

Results need more care. When a screen hands on, the caller's request is answered by whichever screen the request started. That screen may be the one that closed, not the one now closing. So I record each request against the activity it started, in an `IdentityHashMap`, because `Intent` probably has no value equality I should rely on. `comeBack` then reads the result code and data from that recorded screen, and falls back to the closed one. A small `leave` helper destroys a screen cleanly whether or not it already stands stopped in `behind`, and removes it from `opened`.

Tests should cover these cases. A click that starts two screens should leave the second in front, with back returning to the first. A splash that finishes and starts the main screen should leave nothing to go back to. A stale start before `open` should be ignored. CLEAR_TOP back to a screen deep in the stack should close the ones above it. SINGLE_TOP on the front screen should deliver `onNewIntent` without stacking a copy. A result set by a screen that hands on should still reach its caller, and back from the handed-on screen should go to the original caller.